The app and its tests reach the consent SDK through unclearly named internal classes (zzj, zza) instead of its public entry points. That makes the consent flow hard to read and fragile. Everything should use the public consent types, with test switches and per-test resets behaving the same.

The shared test setup resets global state before each test. It clears the consent flags on MainActivity, calls zzj.setUpdateFails(false) and zzj.setFormAvailable(false), turns off MobileAds load failures and clears store purchases. The production side is moving in the same step. MainActivity.consentInformation, requestConsent, the form loading, ConsentClickListener and ConsentAndAdListener will all get their consent object from UserMessagingPlatform.getConsentInformation and load the form with UserMessagingPlatform.loadConsentForm, no longer through zza.zza(...).zzb() and zzc().zzb(...). ConsentTest also switches its setUpdateFails and setFormAvailable calls to ConsentInformation. This helper has to follow, or it would reset switches on a type the code no longer reads, and a forced failure or available form could leak from one test into the next.

I only swap the import and point the two resets at ConsentInformation, keeping their false values and their order among the other resets. I still need to confirm that the test-side ConsentInformation really offers these static switches. The ConsentTest cases pin the behaviour: the retry path after a failed update with the third failure going on without consent, the privacy item appearing only when a form is available, and a test that starts with default switches after one that set them.